The background loader that fills the movie cast list, the movie UI data and the sign-in device list still uses the old request, dispatcher, model, adapter and helper types. The rest of the app has moved to one shared set: multipart request bodies, the common dispatcher, the player model items, the shared list adapter, and the common toast, utility and constants classes. The loader needs to use these same types so it builds with its callers and gets the same objects they now pass. Parsing, results and the on-screen behaviour should not change.

Right now `DataLoadTask` takes a `ViewCallback` in its movie-UI and sign-in constructors, and a `TypedDispatcher` as the sign-in target. In the background it casts `argument` to `RequestParams` before calling `AppUtils.requestJson`. For cast loading it reads the TMDB key from `DetailsMovieActivity.sessionHelper.preferences`, builds `CastItem`s, and later shows them in a `CastAdapter` wired to a `MovieClickListener`. The account branch builds `AccountItem`s. Both sign-in result paths reach the activity through `((TypedDispatcher) target).activity`.

The problem is that its neighbours no longer talk in those types. The other loaders import okhttp's `MultipartBody` for request bodies and `l1.c_2` as the dispatcher. They also use `app.common.ToastUtils`, `utils.AppUtils` and `config.AppConstants`, and the player adapters now live under `app.player`. A caller that builds a `MultipartBody` and a `c_2` cannot hand them to this class. The old imports also probably no longer resolve. So I will move every reference over: the constructor parameters become `MultipartBody` and `c_2`, and the request cast becomes `MultipartBody`. The items become `InfoItem` and `DeviceItem`. The cast list uses `SimpleListAdapter` with a `ListCallback(detailsMovieActivity, 20, items)`. Preferences come from `sharedPref.w`, and the sign-in activity comes from `c_2.target`. The name `c_2` and the field `w` are unclear, but they are what the rest of the code uses, so I follow them instead of inventing my own.

I could keep the old classes and convert at the edges, for example by wrapping a `MultipartBody` into `RequestParams`. That would keep two parallel models alive and add glue for no benefit. The other files have already committed to the shared types, so switching outright is simpler and keeps one request type end to end. The parameter still named `viewCallback` now holds a `MultipartBody`. The name is misleading, but renaming it is cosmetic and I will leave it.

Behaviour must stay the same. `getJSONArray("cast")` still throws when the key is missing, and every cast entry still needs "id", "name" and "profile_path" or the result stays "0". A successful sign-in load with no accounts is still reported as already-registered. The loading bar still replaces the list only while `devices` is empty, so a reload keeps an existing list visible. The only things that change are the types being cast to and constructed, and the fields read through them. No JSON keys, endpoints or branch conditions change.

Several other pieces still need a look, because the compiler will hold me to them. Every caller that constructs `DataLoadTask` must now pass a `MultipartBody` and a `c_2`. `utils.AppUtils` needs `requestJson(String, MultipartBody)` and `fetchCredits`. `InfoItem` needs a (name, image) constructor. `DeviceItem` needs to accept (user_type, user_name, user_password, dns_base). `SimpleListAdapter` and `ListCallback` need constructors with the shapes used here. `DetailsMovieActivity` has to expose `sharedPref` with a field `w` that really is the `SharedPreferences`, and `c_2` has to expose `target` as the activity. If any of these is not true, the build fails, and a wrong cast fails at runtime rather than at compile time, so I will check each one.

A test should feed a credits payload and check that the right number of `InfoItem`s comes out, with the right names and image paths, and that the result is "1". It should also check that a missing "cast" key, or an entry with no "profile_path", gives "0". For the account branch, a successful payload should produce `DeviceItem`s with the four fields in order, and an empty one should take the already-registered path. A small check should also confirm that the sign-in post-execute resolves the activity through `c_2.target` without a `ClassCastException`.